The Facebook share test passes "Defender" as the share title in every call to FacebookHelper.share and FacebookHelper.shareWithLogin. That reads like a fixed game or app name rather than an ordinary player-facing title such as "My castle". The test data should use the new title consistently, so the share tests reflect the kind of title real shares carry. The tested behaviour (the link sent, the result codes, the login-then-share order) must stay the same.

The test calls FacebookHelper.share three times and FacebookHelper.shareWithLogin twice, always with "Defender" as the first argument. It then answers the "com.facebook.SHARE" or "com.facebook.LOGIN" intents with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. The checks cover only the "link" extra on the share intent and the sequence of nativeOnShare calls. The title is never asserted, so changing it does not affect what the test verifies. The concern is just that the data looks like a game name instead of a typical share title. I considered pulling the title into a local variable, as the test already does with link. I'll keep the literal in each call instead, because the title is not compared anywhere and a variable would add nothing to the assertions.

The edge case is consistency. All five call sites have to move to "My castle" together, including the two in the login flow, so that no mix of titles remains. Nothing else in this file refers to the title. Whether any other test or fixture expects "Defender" still needs a look. The expected call lists stay exactly as they are: nativeOnShare(0), (2) and (1) for the plain shares, then (0) and (0) for the login-first and already-logged-in paths.